The forum detail screens pass the bare numbers 13 (follow after login) and 133 (like after login) as request codes. The same numbers are repeated in several fragments and views. The meaning of each number should be named once and shared, so that a later change cannot silently break the replay of a tap after login.

In this image-text fragment, onActivityResult-style handling switches on requestCode. For 13 it replays a click on tvAddNotice, and for 133 it replays a click on ivLike. setForumLikes receives a literal 133. The follow code 13 is not passed here. It comes from ForumDetailContentView's call to initAttentionText, and the video message view and the link fragment do the same. The only thing keeping the sender and the receiver consistent is that they happen to use the same literal.

I'll define the two codes once on BaseForumDetailFragment as ATTENTION_REQUEST_CODE and LIKE_REQUEST_CODE. They belong in a shared base because the Java view needs to reach them as BaseForumDetailFragment.ATTENTION_REQUEST_CODE, which probably means @JvmField or const in the companion. A per-file private constant would not work, because ForumDetailContentView and ForumVideoDetailMessageView also send the follow code. Every sender and every when branch must switch over together. The values should stay at 13 and 133 so that nothing changes at runtime, and the existing comments that cite the numbers remain accurate. A test should check that a login result with each code replays the matching click, and that any other code falls through to the else branch.